MultiUserInjectListener implements an opaque interface, b.OnContextAvailableListener, through a method named a(). That hides what the callback is and when it fires. It should implement the standard AndroidX context-available listener so that registration and the once-per-activity injection are clear and match the other inject listeners.

Today MultiUserInjectListener holds a MultiUserActivityBase and runs its injection from a() when the callback fires. A flag keeps injection to at most once per activity instance. The interface it implements, b.OnContextAvailableListener, and the method name a() don't say what they are. The sibling listeners (InjectCallback, ActivityInjectListener, CatchUpInjectListener and others) are moving off b.b_2 onto androidx.activity.contextaware.OnContextAvailableListener, so this class should follow.

I switch the implemented interface to the AndroidX one and rename a() to onContextAvailable(Context). The Context parameter goes unused; the body and the injected-flag guard stay as they are. Wherever the activity registers this listener probably needs a look, to confirm it goes through the standard context-aware registration and not the old b type. A test should check that onContextAvailable injects on the first call and does nothing on a repeated call.